The Movies tab can lose its first page of films: if the film service answers before the tab has resumed, nobody is listening and the list stays empty. Also, after loading more pages, picking a category should show only that category's films, not mix them with the earlier list.

Right now MovieMainController asks the service for the first page in onCreateView, but only calls serv.registerController in onResume. An answer that arrives earlier reaches no controller. The test in movies() hides this by holding the router lock while it switches to the "movie" tab and calling AppRun.run(0), so the server waits for the resume. I'd rather fix the controller than keep that workaround. I considered moving the request into onResume, but the "Set default display content" spot is where the first page belongs. So I register with serv just before that request. onResume then unregisters and registers again, so the controller is held only once, since registering twice would probably deliver each answer twice. onPause still unregisters, and its comment needs updating.

The category buttons call getMoviceListAsync at page 0 but leave pageIndex as it was. After "load more" it is past the first page, so the category answer is probably treated as a follow-on page and mixed into the old rows. Each category case (meiju, hanju, riju, dshow) should reset pageIndex to 1, as the rankings do, so the list starts over. The test should drop the lock workaround and, after reaching 26 rows, pick riju and expect 4 rows starting with "The Quiet Village E03".